Each world-generation switch (geodites, vases, abyss quartz, and probably others) carries its own full copy of the code that reads worldgen.txt. The copies can drift apart. Reading should live in one place, so every switch parses the file the same way and a fix applies to all of them.

Today GeoditesConfigConditionProcedure.execute builds the path to worldgen.txt under config/iter in the game directory. If the file exists, it reads every line. A trimmed line starting with "geodites=" sets enabled to false only when the trimmed value equals "false", ignoring case. Any other value, a missing key or a missing file leaves it true. An IOException is printed and the result stays at its last value. VasesConfigConditionProcedure and AbyssQuartzConfigConditionProcedure repeat this code word for word and differ only in the key. I move the loop into a package-private static switchOn(String key) inside the geodites class and use key + "=" where the literal was. execute then just calls switchOn("geodites").

A separate utility class would be tidier, but keeping the reader where it already lives means a smaller move. The other gates need only a one-line call. The behaviour to keep: when a key appears on several lines, the last one wins. A key that is a prefix of another key cannot match wrongly, because the match includes the "=" after the key. Tests should check missing file, "FALSE" with spaces around it, an odd value, and duplicate lines, for each key.